The Robolectric test classes for the SecurePoly screen each carry their own private copies of the same small helpers: reading a view's bottom or top margin, converting a dimension resource to pixels, and checking that a set of views is visible. Some tests even import a visibility check from another test class. The copies are starting to drift and make new tests harder to write. I want one common set of these test helpers, with each test using it instead of its own copy.

Today CoefficientsTest has private bottomMargin and dimen helpers. PanelsTest has its own bottomMargin. PageLoadingTest has two overloaded topMargin methods, one of which really just reads a dimension. It also holds a package-level static assertVisible that PanelsTest and TutorialTest import statically from it. That makes one test class a helper library for the others, which is the wrong direction. The existing Host class already holds shared setup (start, loadPage), so the helpers fit naturally there. I'll give Host an assertVisible that takes activity and ids, a dimen(activity, id) that casts getDimension to int, and a margins(view) that returns the cast MarginLayoutParams.

Returning the params from margins, instead of having separate topMargin and bottomMargin getters, lets a caller pick whichever field it needs with a single helper. Behaviour must stay identical. dimen still truncates through an int cast, and the visibility assertion still uses the resource entry name as the message. Once the helpers move, every caller switches to the Host. form, and the static imports of PageLoadingTest.assertVisible and the unused ViewGroup imports go away. Host needs imports for assertEquals, View and ViewGroup. While I'm in TutorialTest, finishing the tutorial should also leave polLayout's top margin at top_panel_margin. I'll add that assertion with the new helpers.